The result of parsing a page link is hard to read because its fields are inconsistently named. The flag meaning "let the web view load this link" is called differently in different web view clients. It should have one clear, shared name, so link-handling code reads the same everywhere.

In PageWebViewClient.shouldOverrideUrlLoading I take the UrlAction from DialogHelper.handleUrl. When its loadInWebView flag is set, I call super and set overrideflag to false, so the WebView loads the URL. Otherwise the app handles the link. ContentWebViewClient reads a different field, isOrgUrl, for what looks like the same idea, and it reads index where other code probably reads value. That makes the class confusing. I'm settling on openInWebView, alongside type, value, reload, url and navId, and this file has to follow.

Here that means renaming the field reference and updating the comment above handleUrl so it names openInWebView. The taobao redirect branch and the rest of the control flow stay the same. AroundDetailWebViewClient and ContentWebViewClient need the same rename, and other callers of the old names still need a look. A test should check that a plain page link still returns false from shouldOverrideUrlLoading, and that action links are still consumed.